Unifying a type variable with a type that mentions it, for example the same variable met through two different type nodes, currently fails at once with "Tried to unify conflicting types …". Such pairs should instead be judged by the remaining unification rules, so that valid programs type-check.

In Punify.invoke, once either side is a PvarType, the code always returns. If the variable's id appears in the other type, it builds a Psubst carrying the "Tried to unify conflicting types" message with both types pretty-printed. Otherwise it returns a single binding pair. So an occurs hit never reaches the later cases, such as the PappType-on-both-sides rule. The check at the top only returns an empty substitution in some cases. A pair like a variable against a type node that occurs reports as the same variable can probably slip past it and then be rejected by the occurs test, even though the later rules would handle it.

I keep the binding path exactly as it is when the occurs check passes. When it fails, I drop the early error and let control fall through to the following cases. Whatever they return, including their own failure at the end, becomes the result, and I still need to check what that final failure looks like. This keeps one place for mismatch errors. Tests should cover: a plain variable binding still producing one pair, an identical variable pair succeeding, and a true cyclic type such as a variable against an application containing it still being rejected.